The test that checks a path ribbon is drawn with the dashed line texture is unreliable. It drags the next aircraft to the centre of the map. Depending on where that aircraft spawned and where runways and spawners sit, the drag can land on or pass near a target and lock onto it. The test then no longer exercises a plain path. It should drag to a point well clear of every target and confirm that no target is taken.

Right now aPathRibbonIsDrawnWithTheDashedLine calls nextAircraft() and drags it to spawnContext.width / 2, height / 2. Nothing guarantees that straight line avoids the runways' flight paths or the spawners. If the drag ends near one of them, the path controller probably snaps to that target, and the ribbon drawn may not be the plain dashed path. So the test silently depends on level layout and spawn order. My fix is to search for a suitable endpoint instead of assuming the centre is clear. I scan the interior points of a 4×4 grid over the map, the quarter lines i, j from 1 to 3. For each point I require the drag to be longer than 100 so the path is meaningful. I also require the segment from the aircraft to the endpoint to stay farther than a margin from every flight path segment (via GeometryUtils.segmentDistance) and from every spawner point (via squaredDistanceToSegment).

The margin is 4 × BallPathController.sqHitDistance, meaning twice the lock distance, in squared terms. I need to check that segmentDistance really returns a squared distance, as the comparison assumes. I select the aircraft with nextAircraft taking a predicate, so only an entry with a clear endpoint is used. I then assert entry.behaviour.target is null after the drag, which pins down that the ribbon being checked belongs to an untargeted path before asserting the dashed texture is drawn.